Confirming a folder delete crashes the app whenever the delete fails, for example with an I/O error or when the item turns out not to be a folder. Instead, the user should see the same "Folder not Deleted" toast used for a missing folder, and the list should stay unchanged.

Right now `onClick` wraps the whole delete in a try block that catches `Throwable` and rethrows it through `sneakyThrow`. So any failure, checked I/O errors included, escapes the dialog callback and takes the app down. A missing folder already gets a "Folder not Deleted" toast on the normal path. I want every other failure to end the same way: show that toast from the catch, using `this.adapter.activity`, since the local adapter variable is scoped inside the try, and leave the list alone.

I keep the broad `Throwable` catch rather than narrowing it to `IOException`. The existing `sneakyThrow` suggests the body throws checked exceptions, and the aim is that nothing escapes.

The test should pin down two cases. First, long-pressing a plain file such as `notes.txt` and deleting it as a folder must show the toast, keep the file, and keep the item count at 3. Second, a folder removed before the confirm must now also leave the count at 3, where the test used to expect 2. The missing-folder branch needs no change, because the test already expected that entry to stay listed; the count goes from 2 to 3 only because `notes.txt` is added.